Robolectric tests that tap the map to select a field or a sample-site marker rely on two separate copies of the same helper, one in the file-job test steps and one in the sampling test. The copies build their touch events differently, so the suites can drift apart. We want a single shared way to tap a map position that every test uses.

Today FileJobSteps has a static tapMap that projects a LatLng to a screen Point through Data's map, dispatches an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis with the up 50 ms later, then idles 500. SamplingTest has its own tapMap that does the same projection but builds events through its local event helper. ShareJobTest, ImportJobTest and DrawerTest reach into FileJobSteps for tapping, which is odd for tests with no file-job concern. AppRunner already owns the shared harness, idle and start, so the public helper belongs there.

I'll move the FileJobSteps version into AppRunner as a public static tapMap. It uses explicit timestamps, and the up event should carry a later event time than the down. It needs the Point, SystemClock, MotionEvent and LatLng imports. Then I delete both old copies and their now unused imports, and point every caller at AppRunner. SamplingTest keeps its event helper, which probably still has other users and needs a look. Nothing new needs testing. The existing assertions still have to pass: MeasureSelectedState after a tap, the SoilInfo dialog label, and the selected field name.